When the coupon list request fails on the choose-coupon screen, a toast appears but the list area keeps showing the loading indicator forever. A failed request should leave the list showing the empty-coupon state, so users are not left waiting on a spinner that never ends.

Right now the adapter starts with R.layout.loading_layout as its empty view, and the comment says that view becomes the empty-coupon layout only when the list comes back with no items. The success path of getCouponList probably handles that swap. The error callback set via setErrorAfterDo only calls dismiss() and shows a toast with cmdSign.getMsg(). Nothing replaces the loading layout, so on failure the spinner stays. The fix is to call couponAdapter.setEmptyView(R.layout.empty_coupon_layout) in that error callback, after the toast. I also update the comment so it says the layout switches when the list is empty or the request fails.

I could add a separate error or retry layout instead. But the empty-coupon layout already exists, and reusing it keeps this fix small. The list is still empty when the error arrives, because data is only appended on success, so the empty view is what the user sees. A test should force getCouponList to fail and check that the toast appears and the empty-coupon layout replaces the loading one.